The WeChat login test does not sign in the way a user does. It never taps the WeChat button on the entry screen. It writes a profile into ShareSDK's own storage and calls the entry screen's share listener by hand, so a broken button, or a missing check that WeChat is installed, would go unnoticed. Its last check only shows that some logged-in token works, not that the bound account is the WeChat one. It also stops after the first sign-in.

The test should start from a tap on the WeChat button, with the WeChat app installed and an account signed in on it. It should confirm that the bound account carries the WeChat nickname. It should then cover a returning user who reaches Main.

Today `unknownWechatUserBindsAPhoneAndStaysLoggedIn` calls `MobSDK.init`, fills the `cn_sharesdk_db_` preferences for `Wechat.NAME` with a unionid, nickname, icon and gender, and then calls `entry.shareListener.onSuccess(Wechat.NAME, ...)` directly. Everything before that callback is skipped: the click handler on `wx_ll`, whatever `ShareHelper.login` sets up, and any check that the WeChat client is present. The test reaches into the SDK's storage layout and into a field of the activity, so it is tied to internals and covers only half the journey.

I want the test to act as the user does. I'll register a `PackageInfo` for `com.tencent.mm` with Robolectric's shadow package manager so the app sees WeChat as installed. Then I'll give the ShareSDK `Platform` the signed-in account for that package, through `Platform.setClientAccount`. I need to make sure that hook actually exists and is what an authorize call reads back. The same four fields the old test wrote carry over in a map. After that, clicking `wx_ll` on a freshly opened `EntryActivity` drives the real path. I prefer this to keeping the preference-writing trick, because that depends on how the SDK names its db. I also prefer it to keeping the direct listener call, because the click handler is exactly what I want covered.

The middle of the journey stays as it is. An unknown unionid lands on `PhoneLoginActivity` with the toast "请先绑定手机号". The user enters a phone number, receives the SMS code and arrives at `EditUserNicknameActivity`.

The old final check, `getBalance` returning code "0", proves only that some token is accepted. Any logged-in account would pass it. I'll reload the current user through `TestUsers.reload()` and assert the nickname "微信用户". That shows the phone was bound to the WeChat identity and that later requests are authorized as that user.

I'll also add the returning sign-in. A first-time user is sent to the nickname screen, so before the second tap the user needs a completed profile and a published appointment. I'll use `TestUsers.signUp(phone, "小雨", 2, "1995-05-05")` and `AppointmentSteps.publish("人民公园", 30.66, 104.06, "不限")`. Then a new `EntryActivity` and another tap on `wx_ll` should lead to `MainActivity`, and `KEY_IS_LOGIN` should be true in `PreferenceUtil`. The client account set earlier is probably still in place for the second tap. If the hook resets between authorizations, I'll have to set it again.

One edge I need to watch is the installed-package check. If the entry screen asks for WeChat under a different package name, the click will probably show a "not installed" message and no next screen will open. The `Screens.next` call would catch that. The imports change accordingly: `Context`, `ApiService`, `Wechat` and `MobSDK` go, and `PackageInfo`, `Platform`, `Map`, `shadowOf`, `TestUsers` and `AppointmentSteps` come in. I'll rename the test to `newWechatUserBindsAPhoneAndNextSignsInToMain` and widen the class comment to say the journey starts from the entry screen.